When the search popup opens in NearActivity, and in the similar popups of the other list and search screens, the code that pops up the soft keyboard after a delay should not be asking the system for the input method service from a background timer thread. The service should be obtained on the UI thread, and the keyboard should still appear as it does now.

Right now, after `pw.showAtLocation` puts the full-screen popup on screen, a `Timer` schedules a `TimerTask` that runs after 500 ms. Inside `run()` the task calls `getSystemService(INPUT_METHOD_SERVICE)`, stores the result in the `adviseInputMethod` field, and calls `toggleSoftInput`. That means the Activity's service lookup happens on the timer's worker thread, not on the UI thread. Android system services are meant to be fetched from the context on the main thread, and if the activity is already finishing when the timer fires, a late lookup is probably worse.

I'm moving the `getSystemService` call up so it runs right after `showAtLocation`, on the UI thread. The timer then only does the toggle. I'm keeping the delay because the popup needs time to appear before the toggle. The same pattern exists in MallBrandListActivity, SearchOutActivity and MallListActivity, and their delays differ, so I'll make the same fix in each. A test should check that the keyboard still shows after the popup opens.